The data-binding classes in this module compare and notify variable ids with hard-coded integers. The handler is 2, data is 4, the whole-object field is 0 and userinfo is 16. These numbers only work while the generated id table happens to assign them that way. If a bindable variable or property is added or renamed, the ids shift, and these classes silently bind the wrong object or miss change notifications. The binding classes should follow the project's generated ids so they stay correct whenever that table changes.

Right now MineDBImpl.setVariable treats variableId 2 as the MineFragment EventHandler and 4 as the UserData. setHandler and setData notify with those same literals. The field-change switch handles case 0 as "everything changed", setting 0x1, and case 16 as the userinfo property, setting 0x4. The comments spell out these numbers as if they were fixed. They are really positions in the generated BR class, which is rebuilt from the set of bindable names. Adding one name can move handler or data, and then setVariable casts the wrong object or returns false. The dirty bits would also no longer match the property that actually changed.

I'll import com.obritor.wenduji.BR and use BR.handler, BR.data, BR._all and BR.userinfo in place of the literals. The same swap goes into every sibling binding class that uses the literals, including DeviceSettingDBImpl, AptTemperatureDBImpl, WifiInfoDBImpl, AddDeviceDBImpl, LayoutAppMenuBindingImpl, ModifyAddressDBImpl, ModifyPwdDBImpl and ModifyDBImpl. One id source keeps them consistent with each other. I could update the literals to whatever the current table says, but that would break again on the next change.

Using BR fields as case labels requires them to be compile-time constants. That is probably true for an app-module BR, but it needs a check, because library BR fields are not final. The comments that still quote 2, 4, 0 and 16 will go stale and should be reworded. The dirty-flag masks themselves stay as they are. A test should set each variable through setVariable(BR.handler/BR.data, …) and assert it returns true. It should also fire a userinfo property change and confirm that the avatar and nickname rebind while the version text does not.